The PDF viewer dialog, used for claim and settlement documents, calls its PDF library and the dialog framework through single-letter methods such as B, i, h, f, g, k and j. These names say nothing about what they do. They also probably do not match the methods the current library and DialogFragment expose, so the dialog may fail to build or behave as expected. The viewer should render the decoded PDF with swipe and double-tap enabled, start on the first page, skip annotations, and close when the close icon is tapped. The code should read clearly for whoever maintains it next.

Both display paths in PDFViewFragment do the same thing. One is for the claim document and one is for the settlement document. Each sets the file name, decodes the Base64 payload with AppUtils.decodeBase64Payload, hands the bytes to pdfView.B, and calls i(true), h(true), f(0), g(false), k(null) and j() on the resulting Configurator. The close icon's listener calls a bare B(). It is unclear what these names bind to. The arguments are consistent with the readable builder API: bytes as the source, two booleans, a page index of zero, another boolean, a null password, and a final load. The close call is what a DialogFragment does to dismiss itself.

I'm mapping each call to its descriptive counterpart. B(bytes) becomes fromBytes. i(true) and h(true) become enableSwipe and enableDoubletap, f(0) becomes defaultPage(0), g(false) becomes enableAnnotationRendering(false), k(null) becomes password(null), and j() becomes load(). The bare B() in the click handler becomes dismiss(). The order of the calls and every argument stay the same, so behaviour should not change. The null-check on getBase64File still guards both paths.

I could fold the two identical blocks into one helper. I'm leaving that for later so that this stays a pure renaming that is easy to check. The ButterKnife binding class has the same problem, since it uses Utils.c, and I'm updating it to findRequiredViewAsType at the same time. Otherwise the fragment's views would not bind through a method that exists.

A test should open each constructor variant with a non-null payload and confirm the PDF loads on page 0. It should also confirm that a null payload leaves the view empty and that tapping imgClose dismisses the dialog.